The colour picker panel works, but its code is very hard to read and maintain. Nearly every parameter and local is called `capacity`, `capacity1` and so on, even when it holds a dialog, an event, a hue value or a layout. One local panel variable is reused for unrelated panels. Layout, cursor and event settings are bare numbers. There is also a duplicate, unreachable Cancel check. I want the panel's code to say what it does, with meaningful names and named constants, while the dialog looks and behaves exactly as it does today.

At present the constructor builds a small tree of panels: an outer bordered pane, an inner content pane, a card panel holding the picker and slider, the RGB and value panels, and a side panel with radio buttons, fields and a preview. It then places the Cancel and OK buttons with one shared GridBagConstraints. The constraints are written as raw integers, such as gridwidth 0 and -1, fill 1 and 0, and anchor 13. The crosshair cursor is requested as 1, and handleEvent switches on 1001. All of these map to AWT constants: REMAINDER, RELATIVE, BOTH, NONE, EAST, CROSSHAIR_CURSOR and Event.ACTION_EVENT. I will use those names, which leave the values unchanged.

The worst part is the naming. `capacity5` first holds the picker/slider panel, is copied into `capacity6` so the card panel can use it, and is then reassigned to a new BorderLayout panel for the side. `capacity13` first aliases fieldPanel and then becomes the preview holder. I will give each object its own variable: pickerPanel, sidePanel and previewPanel. This drops the alias and the reassignments. The radio labels pass through throwaway String locals, so I will inline the literals "H", "S", "b", "p" and "d". The outerPane.setLayout(layout) call that runs a second time is harmless, and I will leave it alone to keep behaviour identical.

Renaming parameters causes two collisions I have to handle. In setColor, calling the parameter `color` shadows the field, so the assignment must become this.color = color. In updateFromHsb, naming the parameters hue, saturation and brightness clashes with the existing int locals of the same names. I will rename those locals to hueDegrees, saturationPercent and brightnessPercent, and check that every later use points at the right value. The HSB float goes into the mode switches, the slider value and Color.getHSBColor. The rounded integers go into the field comparisons and setText. While I am there, `new Integer(x).toString()` becomes String.valueOf(x`), which yields the same text without boxing. getHsb can read the `color` field directly instead of copying it to a local.

In handleEvent, the final check for cancelButton returning true can never run, because the branch before it already returns for the same target. Removing it changes nothing. I considered restructuring the whole if-chain into something table-driven. I decided against it: the goal is readability with identical behaviour, and a plain rename keeps the change easy to review.

No other file needs to change, because every public and package-visible signature keeps its types and its order. Only parameter names change, and Java callers do not see those. Fields such as owner, model, overlayModel, mode and cursorPoint keep their names.

Because this should be a pure refactor, tests should pin down that behaviour is preserved. Selecting H, S or b shows card "a1" and sets mode 0, 1 or 2. Selecting p shows "a2", and d shows "a3". OK applies the colour and closes the dialog, while Cancel only closes it. After updateFromHsb, the three text fields hold the rounded degree and percentage strings. The preview background and getColor() match Color.getHSBColor of the inputs. setColor followed by getColor returns the same colour. The picker canvas should still report the crosshair cursor, and the Cancel and OK buttons should keep their right-aligned placement.